On the price list tab, tapping Select does nothing visible on the procedure types page. The rows never show their delete icons, so there is no way to remove a procedure type that was entered by mistake or is no longer offered. The patients list already supports Select followed by a delete icon per row. The price list should behave the same way: Select reveals the delete icons, and tapping one on a procedure type that nothing uses removes it from the stored procedure types. The behaviour should also be covered by a test so it does not quietly break again.

Today the procedure types page, ReferenceManipulationTypeFragment, handles the Select toggle in onVisibilityChanged, and that handler only calls adapter.refresh(). Refreshing redraws the same rows in the same state, so nothing changes on screen. On the adapter side, AbstractItemAdapter.setSelectable stores the flag and republishes the list with updateItems(items, items). It never tells the individual items that they should now show a delete icon. Either gap on its own explains why no delete icon appears.

I plan to change onVisibilityChanged so that each call flips the adapter's selectable state through toggleSelectable. I also plan to make setSelectable walk the items so every row learns that it is selectable before the list is republished. I prefer pushing the flag into the items over relying only on notification of the same list, because the existing comment already says selection is not part of item content, so a diff by itself would not rebind those rows. Because the Select handler now toggles on every call, a second Select should hide the icons again. That depends on the callback arriving once per press, which I still need to confirm.

The test belongs in PriceListFragmentTest, alongside the existing treatments and PDF cases. It signs a user in and writes one ProductRecord, "Scaling", under procedure_types. It then opens the price list tab and finds the fragment by tag "f3". Through pagerAdapter.findFragment it reaches page 0 and that page's RecyclerView. Next it invalidates the options menu and performs action_select. Robolectric does not lay out the list on its own, so the test measures it and lays it out explicitly, then clicks image_view_delete on the first child.

The assertion is that procedure_types is empty afterwards. The test type is never referenced by a treatment, so this pins the "unused type is deleted" path. Unlike the patient flow, no confirmation dialog or connectivity setup is handled here. That probably means the price list delete either needs no online check or passes offline in tests, and I should confirm that before relying on it. A case for a procedure type that is in use would be a natural follow-up.